The smart-scene screens set their grey status bar (color_F6F6F6) through utility calls whose names say nothing about what they do, so it is hard to read or maintain. They should use the library's self-describing status-bar and colour helpers, with the same visible result.

In AddSmartSelectTaskActivity.onCreate, the status bar colour is set with com.blankj.utilcode.util.j_2.D(this, x_2.a(R.color.color_F6F6F6)), and x_2 is imported at the top of the file. From how they are used, j_2.D probably sets the status bar colour and x_2.a probably turns a colour resource into a colour int, but the names make that unclear. I am replacing the call with BarUtils.setStatusBarColor and ColorUtils.getColor from the same package. That means adding the BarUtils import and swapping the x_2 import for ColorUtils. The call stays in the same place, before setContentView, so the order of onCreate does not change.

The same pattern appears in several sibling activities: SelectLinkageConditionActivity, IndividuationActivity, SelectSceneIconActivity, AddSmartSelectApplicationAndServiceTaskActivity, CreateSmartSelectConditionActivity, ApplicationAndServiceActivity and ConnectBleAnimActivity. I am changing all of them together so the screens stay consistent. Before removing the old imports, I should check that no other code in these files still uses j_2 or x_2. A quick manual check is enough to pin down the behaviour: each screen should still show the F6F6F6 status bar.